The view binding classes, PeopleListViewBinding among them, look up their child views through `R.ViewIds.<name>`. Every other part of the app resolves view ids through `R.id`, so these references probably don't match the project's resource class. The result is that these bindings either fail to compile or point at ids that differ from those in the layouts.

Every binding's `bind` method should resolve its child views with the same ids the layouts declare. The behaviour should not change otherwise. A complete layout should bind as before, and a missing view should still be reported by its own name.

In PeopleListViewBinding, `bind` runs inside a labelled block named `missingId`. For each child it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out, so the failure path can name the view that was absent. The lookups run in field order, from `can_follow_img` through `tagPplLayout` and then `userDesignation` to `userPhone`. Every one of those assignments currently reads from `R.ViewIds`.

The ids in the layouts are the standard Android view ids, which live on `R.id`. `R.ViewIds` is probably not a nested class the resource compiler produces. As written, these bindings either don't build, or they depend on some hand-kept mirror that can drift away from the real ids. The same pattern appears in many other bindings: NavigationDrawerRowBinding, CustomTabReactionsBinding, NotificationSettingToggleButtonBinding, DialogLinkBinding, GifPreviewLayoutBinding, AdapterCommentFileBinding, AttachedFileShareBinding, AttachedFileDeleteBinding and SampleDataBannerBinding. So this is a consistent naming fault rather than a one-off typo.

There are two ways to fix it. One is to add or keep a `ViewIds` holder that forwards to `R.id`, which leaves every binding untouched. The other is to point each lookup at `R.id` directly. I'm choosing the direct reference. A forwarding class would be a second source of truth that has to be updated every time a layout gains an id, and a stale entry would silently produce a wrong lookup instead of a compile error. Referencing `R.id` means the resource compiler checks every name, so a typo or a removed id fails the build.

Only the source of each id changes. The order of lookups stays the same, so when several views are missing, the first one checked is still the one reported. For example, `can_follow_img` is reported before `can_follow_rl`. The types each lookup expects also stay the same. `members_list_view` is still fetched as a plain `View`, and `reactionImg` and `userImage` still expect `CircularImageView`. The root cast to `RelativeLayout` for `tagPplLayoutParent` needs no id, so it is unaffected. One thing still needs a look: whether the failure path after the block resolves the name from `id` in a way that depends on the resource type. With real `R.id` values, that name resolution should work more reliably than before.

The same rewrite has to cover every binding class that uses `R.ViewIds`, not just the ones I have open. Afterward I'll search the whole project for any remaining `ViewIds` references. If a `ViewIds` holder exists somewhere, I'll check whether anything else uses it before deciding to drop it. I also need to confirm that each name used in these bindings, such as `tagPplLayout`, `userPhone` and `sidemenu_title`, actually exists as an id in the matching layout XML. Otherwise the build will now fail on that name.

A test should inflate a layout that declares every required id and check that `bind` returns a binding whose fields are the expected views. `tagPplLayoutParent` should be the root itself. A second test should remove a single child, such as `userName`, and check that `bind` fails with a message naming that exact id. A third should remove two ids, for instance `designation` and `userPhone`, and check that `designation` is the one reported, since it is checked first. Running similar cases against one or two of the other bindings, such as CustomTabReactionsBinding with `reaction_img` and `tabContent`, would show the fix holds across the set.